The signing service still calls the network helper and the API client by names that the rest of the project is moving away from. The apply-cert thread already uses the new names, so this service should follow and the two stop drifting apart. There is also a behaviour gap. The udid is read from ANID.Data whenever that file exists, so an empty file sends an empty udid to the server. The udid should come from ANID.Data only when the file holds content, and otherwise from the device id. Every request should keep going to the same endpoint with the same body.

Seven places in CloudSignService build a udid with the same expression: checkCert2Net, the token request, downloadCert, both apply-cert paths, getCertInfo and the cert-management call. Each one reads ANID.Data from StoragePaths.dataDir when NetUtil.fileExists says the file is there, and otherwise falls back to NetUtil.createUdid(). Each request then goes out through NetUtil.createApiService(address) using one of checkCert, getToken, certCommand, applyCert, getServerAuth, getServerHello or sendAutograph. The comment above checkCert2Net says nothing here writes the udid back to the file, and that stays true.

There are two reasons to change this. First, the helper layer is being renamed. ApplyCertThread2 already moves to ensureDirectory, writeDeviceIdToFile, copyAssetToFile, writeIniValue and hasNonEmptyFile. Once NetUtil drops fileExists and createUdid, and the API interface drops the old method names, this file no longer compiles. Second, the existence check is too weak. A file that exists but holds nothing passes fileExists, so readUtf8String returns an empty udid that goes into the request body. Judging by its name, hasNonEmptyFile probably treats an empty ANID.Data as missing, so the device id is used instead. That is the behaviour I want in every udid site.

I keep each ternary where it is and only swap the check and the fallback. I do not pull the seven copies into one shared helper inside this class. It is tempting, because the expression repeats word for word, but sharing it would change the shape of the file at the same time as the rename, and review is easier if this step only moves names. For the fallback I use NetUtil.getDeviceId(), so the udid this class sends matches what writeDeviceIdToFile puts into ANID.Data for the apply thread. I should still confirm that the two really produce the same value. If they do not, a device would present one udid before the file is written and a different one after.

The endpoint renames need care, because several old names map onto one new method. certCommand becomes postMobileShield for the download, cert-info and change-password calls. applyCert becomes postCertService for the plain apply, the apply-with-sign and the manage-cert calls. checkCert, getToken, getServerAuth, getServerHello and sendAutograph become postIsExistCert, postSetValue, postServerAuth, postServerHello and postAuthenticate. I need to check in the API interface that each new method keeps the same path, the same @Body request and the same Call<ResponseToken> type, or whatever type each callback expects. If any of those differ, the callbacks such as DownloadCertCallback and ManageCertCallback would stop compiling or would parse the wrong response. The comment in checkCert2Net also mentions createUdid, so it should name getDeviceId instead.

Some edge cases still need a look. I need to see what readUtf8String returns for a file that holds only whitespace or a trailing newline. That case passes the non-empty check, and it is unclear whether the server accepts it. A null or unknown userType still sends only the base fields, as the existing comment describes. Any other caller of the old NetUtil or API names elsewhere in the project still needs to be found before the old methods go away.

A test should check four things. With ANID.Data missing, the udid sent is the device id. With ANID.Data present but empty, the udid is also the device id. With ANID.Data holding a value, that exact value is sent. And each public method reaches its intended API method with an unchanged JSON body: a mocked API service can assert that downloadCert and getCertInfo hit postMobileShield, and that the apply and manage paths hit postCertService.